The widget template config classes turn text colours into hex strings for upload through a helper whose name (`M.a.p`) says nothing about what it does. Some of these classes also still call the older `getDpInt()` dp-to-px form, while others already use the `dpInt` extension. Readers cannot tell what these calls do, and the mixed style invites mistakes. Each class should call clearly named helpers in one consistent style, with no change in behaviour.

In this mood template class, the non-small image size for layouts 1 and 3 comes from `getDpInt()` on float dp values. Small widgets, and the other layouts, give 0 to 0. `toUploadTemplate` builds the `textColor` field with `M.a.p(textColor)`. The sibling config classes use the same colour call, and classes such as the audio and accounting ones already import `dpInt`. The only problem is readability: `M.a.p` is opaque, and two dp-conversion forms sit side by side.

I will switch to the `dpInt` property, which is already in use elsewhere, rather than keep `getDpInt()`. I will also call the colour helper through a descriptively named object and method. The same swap has to happen in every template class that uses it, including the date-formatting helper some of them call, so nothing is left importing the old names. Other callers of these helpers probably need a look too. Values must not change: 114×86 and 171×136 dp, converted to px on each call, and the same hex string as before. A test should pin the size pairs per size and layout, and the uploaded colour string for a known colour.